Saving a recording goes wrong in several ways. If no lossless frame was locked, the save fails instead of just moving the record. If the target is missing or already exists, the peak files are written out and the temporary ones deleted before the save is refused. After a recording is deleted and the settings change, the next recording's peak files can keep the old shot count. Peak-echo data never reaches the saved peak files. Failed opens and helper launches also leave sessions, handles and processes behind. Saves and failures should leave a consistent state.

In saveAcquisitionFile I first call finalizePeakRecording with losslessFrameInfo, then close the stream, and only then check that acquisitionFile is not null and does not exist. A bad target therefore gets its peak files written beside it and the temporary ones deleted before the call throws. I move both checks to the top so a refused save changes nothing. The other problem is losslessFrameInfo itself. It is set only once a lossless frame has been locked since the last start, resume or settings update. If no frame was locked, finalizing has nothing to read, and the save probably fails instead of just moving recording.bin.

I could guard on losslessFrameInfo being non-null. But that field describes the latest locked frame, not the frame the peak files were built from. So I keep a separate peakRecordingFrameInfo. I set it when buildPeakRecordingFiles runs on the first locked frame, and clear it at a fresh recording start. The save finalizes only when that field is set. A recording with no locked frame is then just moved, and the target directory holds only the record.

Peak buffers in peakRecordingBufferMap are created by computeIfAbsent with the shot count current at that moment. Only finalizePeakRecording clears the map. After a recording is deleted rather than saved, the old buffers survive. A new recording with a different shot count would then write into a buffer of the wrong size. Clearing the map at each fresh recording start fixes this. A resumed recording does not take that path, so it keeps appending as before.

finalizePeakRecording copies only entries that report hasPeakData. The write path, though, fills files from getPeakEchoDataAddress, so entries with only peak-echo data keep their temporary files and are never saved. I widen the condition to hasPeakData or hasPeakEchoData. After characterizing the first lossless frame, I also reset losslessStreamBuffer, so extraction probably starts where characterization did rather than wherever it left the position. I still need to confirm a mark is set before characterizeFrame; otherwise reset throws.

The rest is cleanup on failure. In the constructor, properties.load runs between opening and closing the session. If it throws, the session stays open, so I put closeSession in a finally, still only when not emulating. When openSession fails in open, I stop the frame builder and call NativeMethods.PeriodEnd(2) before throwing HALOpenSessionException. I still need to check that these undo what open set up before that point. In the process launcher, the event handle was closed only after a successful wait. I close it right after WaitForSingleObject and destroy the process on any result other than 0, so a timeout or sync error leaves no orphan. The monitoring thread probably reads hardwareMonitoringLogDirectory while another thread sets it, so I make that field volatile.

The existing resume-and-save test should show that saving with null or an existing directory throws HALException, and that the valid save then still produces the record and the peak files with headers. A new test should record without locking a frame and check that only the record lands in the target directory. It should then lock a frame, stop and delete that recording, and configure a phased-array salvo of two timeslots. A new recording with a lock and unlock should save a data_peaks_0_0.bin whose header reads 1 and 2 and whose size is 20 plus two eight-byte records. That pins the buffer to the new shot count.